The bottom index panel on mkt_applet has labels and text fields named field1 through field10 and field12. Nothing in the names says which one holds the index value, the volume, the high, the low or the net change. The numbering also skips 11, so a comment has to explain that field12 follows field10 and holds the net change. Anyone reading the run loop or the tests must count positions to learn what is being set. The components should have names that describe what they show, and the applet should behave exactly as it does now.

Right now the bottom layout row is built from Selector followed by eleven components. There is a "Acme-Brk." label, then Index, Volume, High, Low and Net Change labels, each paired with a JTextField. In the run loop, when Selection is 1, stat[19], stat[20], stat[22], stat[23] and stat[24] are formatted into field3, field5, field7, field9 and field12. The sign of stat[24] then decides the foreground colour of field12 and field3. The names carry no meaning, and the gap at 11 is why the field declaration comment has to point out that field12 takes the net change. That kind of explanation is a symptom of bad naming rather than something worth keeping.

I'll give the components descriptive names. The labels become firmLabel, indexLabel, volumeLabel, highLabel, lowLabel and netChangeLabel. The fields become indexField, volumeField, highField, lowField and netChangeField. This is a pure rename: the declarations, the order of the Panel.add calls, the stat indices and the colouring logic all stay as they are. A comment alone could describe the mapping, but it would go stale, and field12 would still look like a typo next to field10. With meaningful names the remark about field12 can be dropped from the comment. The panel ordering still matters for the 25th layout row, so I'll keep the add sequence identical. Any other references to these fields in the applet, such as the branch that fills the panel from the other selection and the selector listener that refills it, probably need the same rename, so I'll search for every fieldN use.

The tests in FeedTest read applet.field3, field5, field7, field9 and field12 directly. Those reads have to move to the new names, or the tests won't compile. Their expected values and colours stay the same: "3,000", "400,000", "3,050", "2,950" and "25" for one selection, and "2,000", "300,000", "2,010", "1,990" and "-5" with a RED net change for the other. That way the tests confirm the rename changes no behaviour.